In NotificationManagerUtils, startNotificationManager reads the NOTIFICATION_SERVICE constant through the context instance instead of through the Context class. It also wraps the notification id cast in a redundant extra pair of parentheses, in both the Android-version branches. Linters flag these as style warnings. Clean them up so the method reads clearly, with no change to what notifications are posted or how.

Right now startNotificationManager fetches the NotificationManager via context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field, so reaching it through the instance works but is misleading. It reads as if the value depended on the particular context. I'll qualify it with the Context class instead. The value passed is the same, so the lookup behaves identically. The two notify calls, one per branch, each pass ((int) System.currentTimeMillis()) with an outer pair of parentheses that does nothing. I'll drop those so the cast stands alone as the first argument.

This is purely cosmetic. The id stays the current time truncated to int, so the behaviour the comment describes still holds: each call adds a new entry, and two calls in the same millisecond share an id. Builders, intent flags and defaults are untouched. I could have reworked the id generation while I'm here, but that would change behaviour and belongs in a separate change. Nothing else needs updating. A test adds little beyond confirming that a call still posts a notification on both the old and new API paths.